The presenters in the app, including the MBMU version-control presenter, still depend on the short top-level packages `appholder`, `imageloader` and `lifecycle` for the app holder, the image loader and the Rx lifecycle binding. They should instead use the equivalents the MVPArms framework (`com.jess.arms`) already provides, so that they build against the framework the base presenter comes from. Query and update requests must keep the same threading, subscribe/finally hooks, lifecycle binding to the view and error handling as now.

This presenter extends `BasePresenter` from `com.jess.arms.mvp`, but it imports `AppHolder` from `appholder`, `ImageLoader` from `imageloader` and `LifecycleBinder` from `lifecycle`. Those short packages sit apart from the framework the base class comes from. Both request chains, query and update, already follow the same pattern. Each subscribes on a scheduler, runs its own subscribe hook, observes on the Android main thread, runs its own finally hook, and calls `.compose(LifecycleBinder.bindToLifecycle(mRootView))` before subscribing with a `BaseResponseSubscriber` that wraps `mErrorHandler`.

The framework has direct counterparts: `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I'll change the imports, retype the field to `AppManager`, and swap the two compose calls. I'll keep the field name `mAppHolder`. Renaming it would touch every place that assigns or reads it, and that work isn't needed for the migration. `mImageLoader` keeps its name and only its type's package changes.

`RxLifecycleUtils.bindToLifecycle` needs the view to be something it can bind to. I still need to check that `MbmuVersionControlModule` meets that contract, the way the old binder required. If it doesn't, the compose calls won't compile. The same swap applies to the other presenters: maintenance, forgot-password, home, main and new work order. Each has the same three imports, the same field and one or more compose calls, so I'll do them all at once. That way nothing still points at the old packages. After that I can look at whether those packages can be dropped.

Behaviour should not change. A test or manual check should confirm three things. Both requests still deliver results on the main thread. The subscribe and finally hooks still fire. Subscriptions are disposed when the view's lifecycle ends.